There is no test yet for this case: a member's goods order gets a whole-order discount (整单优惠) and 抹零, is paid from the member's balance, and is then cancelled by 余额退款, first one line and then the rest of the order. After all of that the balance must come back to exactly what it was. Today the test helpers that check out a member's goods lines go straight from opening the pay screen to submitting, so no test can apply a discount on the way. Tests need to be able to stop on that pay screen, take money off, and then pay.

There are two checkout paths in these helpers. The first opens PayConfirmActivity through Screens.next. When `off` is given, it applies the whole-order discount inline: it taps tv_pay_preferential, takes ShadowDialog.getLatestDialog(), idles the main looper, picks rb_money, enters the amount in et_price, idles again and confirms with tv_confirm. The second is `pay(s, gids, card, name, count, type, byBalance, staff...)`, which builds the DataListBean lines, opens the pay screen and hands back any chosen staff. It then sets rb_pay_balance or rb_pay_cash, submits, and waits until the order count goes up by one. There is nothing in between where a caller can act, so the discount steps can only be used from the first path.

The refund test I want needs both: goods lines for a member card paid by balance, and a discount on the whole order. I could add an `off` argument to `pay`, but the signature is already long and ends in varargs staff. Every caller would need an overload or an edit. The test also wants to wait on the member's MA_AvailableBalance rather than on the order count. Splitting the helper keeps things simple: one part gets to the pay screen, and another applies the discount to any pay screen.

So I will move the discount steps unchanged into a public `takeOff(PayConfirmActivity, String)`, and the first helper will call it. I will cut `pay` into `payScreen(...)`, which does everything up to and including the staff result and returns the activity unpaid. `pay` then calls `payScreen` and does the radio button, submit and wait itself. Existing callers keep the same signature and the same steps.

The order of the steps matters. The comment notes that the dialog's bound clicks take one tap per looper turn, so the two idles must stay exactly where they are. The latest-dialog lookup has to come straight after the tap on tv_pay_preferential, or it may grab some other dialog. `payScreen` has to keep the staff handling, because it relies on the next started activity of that same pay screen. Outside this file, the new test also needs the 支付参数 setup from PayConfirmTest, which is private today. That setup needs a balance limit big enough for the order, so it has to be made public and adjusted. The cash-sale statistics test that also uses 抹到角 must clean up the switches afterwards.

The new test should fix these numbers: two lines at 30.00, 4.63 off and 抹到角, paid from a balance of 100. It should charge 55.30, with 0.07 wiped, and leave 44.7. Cancelling one line by 余额退款 should return its share, 27.65, bringing the balance to 72.35. Cancelling the rest of the order should bring it to 100.0. The existing tests that use `pay` and the discount path should pass unchanged, which shows the split did not alter them.